On the system-apps pattern lock screen, the background color is wrong. After a failed unlock, the flash animation starts and ends on a near-black shade that is not the intended mine_shaft gray. The normal background does not show mine_shaft either. Separately, the intruder-photo step can crash the screen on devices that have no front camera. The background should show the real mine_shaft color, and a missing front camera should simply mean no photo is taken.

Right now `colorAnimation.setIntValues` and `backgroundLayout.setBackgroundColor` are passed `R.color.mine_shaft` directly. That is a resource ID, not an ARGB value. `ArgbEvaluator` and `setBackgroundColor` read the ID's bits as a color, so the red flash blends from and back to a garbage color instead of mine_shaft. The plain background is set to that same garbage color. The fix is to resolve the resource into an actual color with `ContextCompat.getColor`, using `PatternLockToSystemApps.this` inside the listener and `this` in the else branch. I choose `ContextCompat` over `getResources().getColor` because it avoids the deprecated call and still works on older API levels. The two `Color.parseColor("#FF0000")` values are already real colors, so they stay as they are.

In the camera block, `Camera.getCameraInfo(Camera.CameraInfo.CAMERA_FACING_FRONT, cameraInfo)` runs before the try. On a device with no camera at that index, it can throw a RuntimeException outside the catch. The comment above the block says a failed open should leave `camera` null while the counter still resets. Moving the call inside the existing try makes that true, because the empty catch already handles `Camera.open` failures. A test should check two things. First, the animator's first and last values, and the else-branch background, equal the resolved mine_shaft color. Second, a device with no front camera gets through this path with `camera` null and no crash.